The URL redactor calls Kotlin standard-library internals straight from Java: the Result.Failure wrapper and the StringsKt, CharsKt and SetsKt facades. Result.Failure is not something Java code can reliably construct, so this file is fragile to build and inconsistent with the rest of the project, which reaches Kotlin behaviour through its own small wrappers. I want the redactor to stop depending on those Kotlin classes directly while redacting exactly as it does now. That covers host normalisation, splitting the query on & and ;, dropping userinfo, keeping bracketed IPv6 hosts and ports, and matching sensitive parameter names.

Today UrlRedactor uses Kotlin's Result.Failure as a local marker for a caught exception. In the IDN host conversion and in isSensitiveParam, the catch block stores `new Result.Failure(e)`, and an instanceof test then chooses between the converted value and the fallback. The string work also goes through StringsKt: trim, split with ignoreCase false and limit 0, substringBefore, substringAfterLast, startsWith, contains and removePrefix. The whitespace check on hosts uses CharsKt.isWhitespace, and the static fileExtensions set is built with SetsKt.setOf.

The real problem is Result.Failure. It belongs to Kotlin's runtime, and Java code that constructs it is relying on something Kotlin does not offer as API. I don't need Kotlin's Result semantics here at all, only a private marker that means "this call threw." The other facades work, but calling them directly spreads Kotlin's default-argument signatures through Java. Other parts of the project are already moving to named wrappers: MediaFormatUtils gets its own Failure, the HLS parser gets FailureResult, and JsonElementSerializer calls StringHelpers.isBlank. This file should follow the same pattern.

My plan is a CaughtFailure subclass of ErrorResult for the two try/catch sites. The marker is only ever created and tested inside the same method, so its class identity is the only thing that matters. For strings I'll route through StringHelpers, with CharUtil.isWhitespace for the host check and ArrayHelpers.setOf for the extension set. I'm not inlining plain Java equivalents such as String.trim or String.split. Kotlin's trim uses its own definition of whitespace and Java's regex split drops trailing empty strings, so either would quietly change which hosts pass and which query parts survive. Thin delegates keep the behaviour identical.

The overloads need care. StringHelpers.substringBefore(text, delimiter) falls back to the whole text when the delimiter is missing. Every current call passes the same string as both input and fallback, so the two-argument form is equivalent. That includes the bracketed-IPv6 branch, where an authority with no ']' still becomes the whole authority plus "]". substringAfterLast keeps its explicit missing value so that an authority without '@' comes back unchanged. I also need to confirm that StringMatcher.startsWith exists with the same (text, prefix, ignoreCase) shape, and that ArrayHelpers.setOf gives set membership equal to SetsKt.setOf, because fileExtensions is only used for lookups. The kotlin.text.StringsKt and MatchResult imports stay, since other parts of the file still use them. I probably still need to check which of those remaining references are left.

Outside this file, StringHelpers has to expose exactly the operations used here plus isBlank for the serializer. The two ErrorResult subclasses for MediaFormatUtils and the HLS parser come with this work, and CharUtil is shared with the HLS parser. Once this is done, nothing in the redactor should import kotlin.Result, CharsKt or SetsKt.

Tests should pin down the behaviour rather than the plumbing. A host that IDN.toASCII rejects should come back as the original string, and a valid one should be converted and trimmed. A query like a=1;b=2 should rejoin as a=1&b=2, and sensitive parameters should be removed. A parameter name with a malformed percent escape should fall back to matching its raw name. parseUrl should drop everything up to the last '@', keep "[::1]" with its brackets and ":8080" as the remainder, return null for an empty host or a host containing whitespace, and lowercase the scheme and host.